ActionThunk still relies on a project-local Function0 interface and a project-local Unit. It also reads and writes its Compose state through an internal type named t3_2, whose purpose is unclear. Callers that expect the standard Kotlin function type, or compare results against kotlin.Unit, do not line up with it, and the casts make the state handling hard to follow. The class should implement the standard Kotlin Function0, return the standard Unit, and work with state through the public MutableState interface. Its behaviour must not change.

Right now ActionThunk implements app.util.functions.Function0 and returns app.util.lang.Unit.INSTANCE from its lock branch. Every getValue and setValue call on state goes through a cast to androidx.compose.runtime.t3_2. That covers reading state.dragTarget and current with getValue in the draggable branch, and writing Boolean.FALSE into LockStateHolder.showLock before finishing CheckLockActivity. Those values are already handled as MutableState, and showLock is even held in a local typed MutableState. So the cast to an unclear concrete type adds nothing: getValue and setValue are part of the MutableState interface. Neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and MutableState in the same way. Leaving this one on the local types would probably make it the odd one out wherever a kotlin Function0 is expected.

I'll switch the Function0 and Unit imports to the kotlin ones and replace each t3_2 cast with a MutableState cast. I'm keeping the casts rather than dropping them because the declared type of state.dragTarget and of current still needs a look. A cast to the interface works either way. I'll leave the q3_2 cast on state.offset and its m() call alone, since that is a float state with its own accessor. Lazy and Pair from app.util.lang also stay as they are for now. Whether they should move too still needs checking.

Behaviour has to stay identical. A non-null drag target is returned as is. A null target with a NaN offset falls back to the current value. Otherwise the code looks for the nearest anchor. The lock flag is still cleared before finish(). A test should pin down three things: ActionThunk is a kotlin Function0, the lock branch returns kotlin.Unit.INSTANCE with showLock false by the time finish runs, and the draggable branch returns the same values as before for a set target, a NaN offset, and a real offset.